The wallet details bottom sheet no longer compiles against its layout binding. The retry label next to the retry icon is now generated under a different id, so it can't be shown or hidden. The retry flow still needs to show that label when a wallet load fails and hide it when the user retries.

In HLWalletDetailsBottomSheet, when the wallet load fails and SyneMexApplication.launchCount is below 2, the code shows retryIcon along with retryButtonText. Otherwise it disables insurerSponsoredCard. On retry it calls viewModel.getWallet with the marketplace token, hides both views again and increments launchCount. The layout's retry text view is probably now bound as retryLabel, so retryButtonText no longer resolves. Related sheets are being moved to renamed binding fields the same way, for example the wallet selection sheet's balance views and setBottomSheet.

The fix is to point both visibility writes at retryLabel and leave the logic alone. That includes the launchCount threshold, the order of calls and the disabled-card fallback. I shouldn't add a second view or rename the id back, because the XML is the source of truth and other screens follow the new names. I still need to check that the layout declares retryLabel under exactly that id. A test should pin down that the label appears together with the icon after a first failure, and that both are gone after tapping retry.